The home bottom sheet for registering MMF no longer compiles against the current base classes. BaseComposeBottomSheetFragment now expects the composable content override under a new capitalised name, and the web API module's fragment setter has been renamed. The sheet needs to build and keep showing its web content as before.

Today HomeSofRegisterMmfBottomSheetFragment overrides renderContent(modifier) and, in its init block, injects itself through HomeV5Plugin.component and then calls registerMmfWebApiModule.setFragmentRef with a WeakReference to itself. The shared Compose base classes are moving to a composable entry point named RenderContent, following the capitalised naming used for composables. The activities across the module are being moved to that name, whether they used renderContent or Content before. The module's setter is now setFragment. So this fragment has to follow both renames or it no longer overrides anything and calls a missing method.

The fix is a straight rename: override RenderContent and call setFragment, still passing the WeakReference in init right after injection. I keep the remembered web view and the null-factory behaviour unchanged. The KDoc on contentUrl names the composable, so it should say RenderContent too. A test should check that the sheet still renders its web view with the URL from its arguments, and an empty string when no arguments were set.